When I change the bookshelf's layout (list, grid or video) or its column count in the layout dialog, the shelf keeps showing the old arrangement. The setting is saved, but the shelf doesn't pick it up until something else forces it to recompute. Choosing a new layout or column count should show up on the shelf right away, without restarting or navigating away.

Right now rememberBookshelfLayoutSpec wraps the whole spec in remember(tier, configTick). It reads "bookshelfLayout" and "bookshelfGridCols" from PreferenceProviders only when tier or configTick changes. The layout dialog writes the new value to prefs and emits the key on "bookshelfRefresh", but neither remember key changes as a result. Callers that don't pass a configTick use the default 0, so their spec is effectively frozen. That explains the stale shelf.

The code suggests threading a tick through every caller and bumping it on the refresh event. That would mean each call site has to remember to pass it, and the default of 0 quietly keeps the bug in place for any that forget. I'd rather drop the remember and the configTick parameter and read the prefs on every composition. These are two int reads plus building a small ShelfLayoutSpec, so the cost is negligible. The spec then follows whatever recomposition the refresh triggers, so whoever listens to "bookshelfRefresh" still has to cause a recompose; that needs a look. Callers that passed configTick must be updated for the new signature. Columns stay clamped with coerceIn(0, 8), and an out-of-range layout index still falls back to GRID.

A test should save a new layout or column count, fire the refresh, and check that the next composition yields the updated spec.